The arrow class in the graphical plan view is named PanelNode, but it is an ArrowNode that draws the connecting lines and the icon frame, not a panel. The name misleads readers. It should be renamed to describe the arrow it is, without changing behaviour.

Today the factory's createPanelNode builds a PanelNode tied to its parent LayoutNode and registers it. Renderable.addPanel returns that type after setting style and points. ResultView uses it both for the line from (10w, 0) back to (0, 0) and for the frame in buildIcon. The class's own doc says it is an arrow of the plan view, and it extends ArrowNode, so "Panel" is simply the wrong word. I am renaming the class to PlanArrow and updating every import, return type and cast: the factory, Renderable's two addPanel defaults, and the ResultView locals.

I am keeping the method names createPanelNode and addPanel for now. Renaming those would ripple into more callers, and this step only fixes the type name. Behaviour must not change: same constructor argument, same register call, same style and point setup. A test should check that addPanel still returns a registered arrow attached under getNode(), with dashed style when the count is zero. I should also search for any remaining references to PanelNode, for example reflection or string lookups.